The text box mapper keeps null entries in its mapped lists: when a validator, value, nested item, option, dalsaVo entry or trailing action maps to null, the view data list still holds a null in that slot. Screens then have to guard against null elements everywhere. Null entries should be left out of those lists, while a missing source list still stays null. The mapper should also follow the reshaped text box data and view data fields, and callers should be able to pass a nullable self mapper, so the screens build against the new models.

Today executeMapping in TextBoxViewDataMapper turns a null TextBoxData into null. Otherwise it builds TextBoxViewData by copying plain fields and sending nested types through injected mappers. Every list field uses a plain map: validators, values, items, options, dalsaVo and the list of HMC buttons. So a null result from a nested mapper stays in the output as a null element, and each list keeps the length of its source. The class doc says this outright. The cost is that every consumer of these lists has to deal with nullable elements.

The fix is to use mapNotNull on each of these lists. A null source list still gives null, because the safe call stays in front of the call. A non-null list gives only the elements that mapped to something, in their original order. I considered filtering nulls later, in the view layer, but that would repeat the same check on every screen, and the element type would stay nullable. Dropping them at mapping time lets the view data probably declare non-null element types. The other section mappers are moving the same way, for example DetailResultMapper and ItemsDataViewMapper, so the text box mapper should match them. I will rewrite the class doc and the inline comment on the items block so they describe dropping nulls instead of keeping a slot.

The data and view data models are being reshaped at the same time, so the named arguments must follow them. The id becomes sectionType, copied from the source's sectionType. valueViewDatas, itemViewDatas, optionViewDatas and dalsaVoViewDatas become values, items, options and dalsaVo. showHmcButtons becomes trailingActions and reads from it.trailingActions, still through showHMCButtonViewDataMapper. odometerButton becomes cellTapAction, read from it.cellTapAction, still through odometerButtonMapper. The single showHmcButton becomes showHMCButtonViewData, fed from it.showHMCButtonData. I still need to check the TextBoxData and TextBoxViewData definitions to confirm these names and the non-null element types, because nothing here compiles without them.

setSelfMapper will accept a nullable TextBoxViewDataMapper, probably because the wiring that supplies it may hold a nullable reference. I will check its callers. The odd block inside items stays as it is: inside the let, `it` is the mapper, so the self mapper's own selfMapper is pointed at itself before each item is mapped, and deeper levels keep working.

There is one edge case that changes in behaviour. If setSelfMapper was never called, or was given null, every nested item maps to null. Before, the result was a list of nulls the same length as the source. Now it is an empty list. It is still not null, because the source list was non-null. That seems more useful, but anything that relied on positions matching the source list would break. I should search for index-based access on items, values or options. The same applies wherever validators are matched to inputs by index.

Tests should check the following. A null input gives null. A null source list stays null in the output. A list where some elements map to null comes out shorter, with the remaining elements in source order. An empty source list gives an empty list. A nested item list mapped with no self mapper gives an empty list. With the self mapper set, a nested item's own items are mapped too. Finally, the renamed fields (sectionType, trailingActions, cellTapAction, showHMCButtonViewData) receive the values of their matching source fields.